The rate confirmation send screen can crash when a background load or send finishes after its window has gone away, for example after the user leaves the screen or rotates the device. Closing the progress dialog at that point should never crash the app; at worst it should log a warning.

Right now both `handler` and `sendHandler` call `pd.dismiss()` directly when the background work posts its message to the main looper. If the activity's window has already been torn down, dismissing a dialog whose window is no longer attached throws an `IllegalArgumentException`, and because this runs inside `handleMessage` it takes the whole app down. The message can arrive late because the work is asynchronous, so the screen may be gone by the time it lands.

I'll wrap the dismissal in a small helper that catches only `IllegalArgumentException` and logs a warning under the "Loadmaster" tag, and call it from both handlers. That avoids repeating the try/catch in each one. I'd rather not add `isFinishing()` checks in front of every call, since the window can detach in ways that check probably doesn't cover. The rest of `sendHandler` is unchanged: only code 201 closes the screen, and any other code keeps the form open for a retry. A test should finish or rotate the activity while a send is in flight, then deliver the message and confirm there is no crash and the 201 handling still runs.